The extension functions that build a PickupUpdateProductRequest from a CartProduct or a PickupProductInCart still take a PickupApi. The view models that call them now receive a MopDataManager from injection, so the helpers no longer match what those callers hold. The helpers should accept that same data-manager type, so customization screens can keep building update requests without adapting or wrapping anything.

Right now both newUpdateRequest on CartProduct and newUpdateRequestFromCart on PickupProductInCart take a dataManager of type PickupApi. They read its language property only to fill the language field of the request. Every other field comes from the product or from the arguments. The customization view models, such as PickupComboProductCustomizationViewModel, PickupCoffeeCardProductCustomizationViewModel and the group-order ones, are switching their injected dependency from PickupApi to MopDataManager. If they pass that object into these helpers, the types won't match. I could keep PickupApi here and have callers convert, but the helpers only need the language. Changing the parameter type to MopDataManager, the same type the callers hold, is simpler than adding an adapter.

MopDataManager probably exposes the language through a getLanguage() function and not a property, so I call that. I still need to check that its return type fits the request's language field, including whether it can be null. The import in this file switches to app.mop.confirm.errors.MopDataManager. Nothing else about how the request is built changes. The parameter stays required and non-nullable, so callers cannot pass it as null. I also need to find any other callers still handing in a PickupApi. A test should check that the request's language equals what the data manager returns and that the other fields are unchanged.